Several Compose screens, including the view-logs screen, reach three basics through unclear names: the helper that fetches the Koin view model, the composition local that holds the current Android context, and the default empty modifier. Anyone reading these screens has to guess what each reference means. I want every screen to refer to them by their plain, meaningful names. Behaviour must stay exactly the same. The code should be readable and consistent across screens.

In the view-logs screen, the composable gets its `ViewLogsViewModel` from `t5.a_2.koinViewModel(ViewLogsViewModel.class, null, composer)`. The share thunk is built with `composer.consume(LocalContext.b)`, and `ScaffoldWithTitle` receives `Modifier.a` as its modifier. None of these names says what it is. The Koin helper and `Modifier.a` appear in the split-tunneling, server-IP-overrides, API-access-method-details, report-problem and edit-API-access-method screens, and `LocalContext.b` also appears in the split-tunneling and server-IP-overrides screens, so I'll update all of them in one pass. Changing only one screen would leave the package inconsistent.

I'll import `koin.Module` and call `Module.koinViewModel` with the same arguments: the class, the null or parameter supplier, and the composer. I prefer the import over another fully qualified call because a named import reads clearly at each call site. The context becomes `LocalContext.current` and the modifier becomes `Modifier.Companion`. Everything else stays untouched, including the `$dirty` skip checks, the `collectAsState` call, the "Copied to the clipboard" text and the "View logs" title.

The risk is that a new name might not resolve to the same member. I still need to confirm three things: that `koin.Module` exposes a static `koinViewModel` with this signature, that `LocalContext.current` is the same composition local, and that `Modifier.Companion` is the empty default. A compile of the screen package is the main check. A screen test should confirm that the view model still resolves, the share action still receives a context, and the scaffold renders with its title.